The settings row composables (SettingsComponents) don't build cleanly against Compose. Their locals and layout values are declared with types that differ from what the Compose calls take and return: theme locals, measure-policy and composition-local setters, alignment constants and the box measure policy. The values flow into Compose functions such as `rowMeasurePolicy` and `ComposeUiNode` setters that expect Compose's own types, so the mismatches break compilation. I want this class expressed in Compose's own runtime and UI types, with layout unchanged: same spacing, same vertical centering and the same top-start box. That lets it build alongside the other screens being moved the same way.

Right now the class holds theme locals such as `ThemeLocals.LocalDimensions` and `ThemeLocals.LocalColors` in variables typed `CompositionLocalRef`. It types the setters from `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` as `Function2<ComposeUiNode, IntrinsicMeasurePolicy, Unit>` and `Function2<ComposeUiNode, LocalMap, Unit>`. Alignments come from `Alignments.Defaults` (`centerVertically`, `topStart`, `start`), one of them stored as `AlignmentSpec.Vertical`. The weighted content box gets its policy from `BoxPolicies.policy(...)`. What these names refer to is unclear to me, and they don't line up with their neighbours. The row policy already comes back as `androidx.compose.ui.layout.MeasurePolicy` from `RowKt.rowMeasurePolicy`. The local map is already a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. Yet both are passed to `NodeUpdater.set` next to setters declared over the other types.

The cause is a split vocabulary. Half of each block speaks Compose and half speaks these other types. `rowMeasurePolicy` and `columnMeasurePolicy` want a Compose `Alignment.Vertical` or `Alignment.Horizontal`. The setter getters return functions over `MeasurePolicy` and `CompositionLocalMap`. So the fix is to declare every one of these locals in Compose's types: `CompositionLocal` for the theme locals, `MeasurePolicy` and `CompositionLocalMap` in the setter generics, and `Alignment.Companion.getCenterVertically()`, `getTopStart()` and `getStart()` for the alignments. The box policy should come from `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and the same `false` second argument.

I could keep the odd types and cast at each boundary, or add adapters around them. Casting only hides the mismatch, and Java has no type alias to make the two names interchangeable. Using the library types directly matches what the surrounding calls already produce and consume. It also matches how the other screens in this effort are being rewritten, such as the card status content, the scaffold body and the firmware update content. All the other arguments stay exactly as they are: spacing of 8, 4 or `spacing`, padding 16 and 20, the `$changed` constants 48, 54 and 0, and the call order on the composer. The group structure and skipping behaviour shouldn't move.

There are a few details to watch. The column needs a horizontal alignment, so `getStart()` is the right getter, not a vertical one. The box takes a full `Alignment`, hence `getTopStart()`. The `consume` results are still cast to `ThemeColors` where a colour is read, and using the raw `CompositionLocal` type keeps those casts valid. Some sites call `consume(dimensions)` twice and discard the result. I'll leave that as it is, because it affects group and read tracking. I still need to check that the fields on `ThemeLocals` are declared as `CompositionLocal` or a subtype, or this assignment won't compile.

Beyond the type changes, I need the imports for `MeasurePolicy`, `BoxKt`, `CompositionLocal` and `Alignment`. I should also scan the rest of the class for any remaining uses of `Alignments.Defaults`, `IntrinsicMeasurePolicy`, `LocalMap` or `CompositionLocalRef` in parts I'm not editing right now. Any stragglers will keep the file from building. Once nothing references the old helper types, they may be removable, but that needs a project-wide look first.

For testing, the first bar is that the class compiles against Compose. Past that, a UI test should pin down layout. The row children should be vertically centred with the given spacing, the space-between row should keep its two ends apart, and the column text should start-align with 4 spacing. The weighted content box should place its content at the top-start and fill the remaining width. Existing screenshot or semantics tests over settings rows should still pass.